When several push notifications are waiting in the tray, tapping any of them opens the page that belongs to the most recent one instead of its own. Each notification should open the route it was sent with, so a user who taps an older alert lands on that alert and not on whatever arrived last.

Right now every notification gets a distinct id from System.currentTimeMillis(), so they stack in the tray. But the content PendingIntent is always created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the "url" extra of the one already held by earlier notifications. The fix is to give each notification its own request code. The notification id is already unique per notification, so I compute it once before building the PendingIntent and use it for both getActivity and nm.notify. I could make the intents differ by setting a data URI instead, but that is more roundabout. Reusing the id keeps the PendingIntent and the notification tied together, and FLAG_UPDATE_CURRENT and the M-and-above FLAG_IMMUTABLE stay as they are.

An edge case: two messages arriving in the same millisecond would get the same id and collide. That was already true for the notify id, so nothing new breaks there. The cast to int truncates the time, but it only needs to be distinct in practice. A test should post two notifications with different urls, pausing briefly between them so the ids differ. It should then check that there are two notifications and that each one's content intent carries its own url.